The component screen tests press buttons and rows with direct programmatic clicks. A click still goes through when the view is hidden, has no size, or is covered, so the tests can pass even when a user could not actually press the thing. The tests should press things the way a finger does, on the view the user sees.

Several screens also check only that their list renders, not what happens next. Cover these follow-ups too:
- the agent list's phone button dials the agent's number;
- the ask list's ask button opens the ask form for the project;
- a review row opens that review's detail.

Right now `clickText` finds the text with `AppRun.findText` and then climbs `view.parent` until it reaches something `isClickable`. It then calls `performClick` on that view. Elsewhere the test calls `performClick` straight on `btn_submit_info` and `tv_call_phone`. `performClick` fires the listener no matter where the view sits, what size it has, or whether anything covers it. So these assertions prove that a listener is wired up, not that a person could trigger it. The `CmsHomeTest` file has the same helper and the same weakness, so both need fixing together.

I want a touch-based press through `AppRun.tap`, which sends the touch to the view's on-screen position. Whatever clickable row or cell around the text actually receives that touch then handles it. With a real touch, I no longer need the parent walk. The touch reaches the clickable container through normal dispatch, just as on a device.

I'll also choose the target differently. I'll pick the first view from `AppRun.views` that is a shown `TextView` whose text equals the wanted string exactly. This skips off-screen or hidden copies of the same label, which a plain text search could land on. If nothing matches, `first` throws. That gives a clear failure instead of a silent click on the wrong thing.

I'll swap the direct button clicks for taps in the correction and broker tests. The update dialog's `update_button` is the exception. Its layout still gives the button 0x0, so a tap has nowhere to land. I'll keep `performClick` there and leave a comment saying why, so nobody converts it later and gets confused by the failure.

With taps in place, I can extend three tests to check the step after each list renders:
- **Agent list:** tapping `iv_phone` should start an `ACTION_DIAL` intent with `tel:4008001234`, the agent's union number. Then the existing tap on "李顾问" still leads to `NewBrokerShopsActivity`.
- **Ask list:** tapping "我要提问" should follow to `AskProjectActivity`, carrying `projectId` "1". This screen probably requires a logged-in user before it opens the form, so the test calls `AppRun.signIn()` first.
- **Reviews:** tapping "张先生" should open `ProprietorReviewsDetailActivity` with `commentId` "1".

The test names get longer to say what each test now covers.

One thing to watch: `findViewById(R.id.iv_phone)` returns the first row's button. That is fine while the fixture has one agent. I also need to check that the fixture's agent data really carries that union number and that the review fixture's id is "1". Otherwise the asserted values are guesses.

The tests should pin down four things:
- what each press starts: the dial action and URI, the target activity class, and the extras passed along;
- the toasts on the correction form after a real tap on submit, which are "无法提交，您还没有为任何信息纠错" and then "反馈内容不能少于10个字";
- the broker dial to "tel:13900000001", which should still come out of a tap rather than a click;
- the download service start from the update dialog, which still comes from a programmatic click.